Each test helper keeps its own list of opened activity controllers and its own way of destroying them after a test. Some swallow failures during destroy, and some miss activities that were started indirectly. I want one shared teardown that destroys every activity still alive, and it should let any failure show. That way no screen's bus observers or timers leak into the next test.

Right now Opened records controllers and has destroyAll, which destroys them newest first. MainScreen, Money and Welfare each keep a separate controller list with their own close routine. Welfare's routine collects errors through runCatching and then rethrows one of them. TestSupport already tracks every live activity in alive and has closeAll, but it wraps each callActivityOnDestroy in runCatching, so a crash during destroy goes unnoticed. These per-helper lists only hold what the helper built itself, and Money's next, for example, only catches what passed through it. The global alive list is the more complete source.

So I'm making TestSupport.closeAll the one teardown. It calls callActivityOnDestroy directly so exceptions surface, and its doc comment will say it is the tests' teardown. I'm removing destroyAll from Opened but keeping controllerOf, because tests still step lifecycles through it, and I'm updating the class comment to match. The @After methods that used destroyAll switch to closeAll. The other helpers drop their lists, and Welfare.close delegates to closeAll after restoring the zone. Callers of MainScreen.close and Money.closeAll that I can't see still need checking. One edge case: an activity a test already destroyed itself probably should no longer be in alive, and I need to confirm that.